When rendering the first page of an invoice PDF fails partway, for example because the page cannot be opened or rendered, the file descriptor, the PdfRenderer and the page are never closed. The exception is caught and logged, but those native resources leak. Repeated previews of bad or unreadable invoices could exhaust file handles. Every resource that was opened should be released whether rendering succeeds or fails.

Today the renderer opens a ParcelFileDescriptor on activity.invoiceFile. It builds a PdfRenderer from it, opens page 0, creates an ARGB_8888 bitmap, fills it white and renders the page into it. Only after all of that does it close the page, the renderer and the descriptor, one after another. The whole block sits inside a catch for IOException that just prints the stack trace. So if PdfRenderer's constructor, openPage, createBitmap or render throws, execution leaves the block and none of the close calls run. The bitmap is assigned last, so bitmap is never set on failure, and that part is fine to keep.

Kotlin's use isn't available here, because PdfRenderer.Page and PdfRenderer may not implement Closeable on every API level we target. So I'll nest try/finally blocks, one per resource, in the order they were acquired. Each close runs even when an inner step fails, and each resource is closed only if it was actually created. Closing order is page, then renderer, then descriptor, the same as now. I'll move the bitmap assignment inside the innermost try so it only happens after a successful render. Non-IOException failures still propagate after cleanup, as before. A test should make openPage or render throw and check that the descriptor and renderer are still closed and bitmap stays unset.